The "选择文件" action on the import-local-book page does not work end to end. Its permission handling is still built on an old callback adapter and old message and listener helpers. Because of that, picking a TXT file from the system picker does not lead to the book being kept and opened in the reader. The permission flow should work with the app's current permission interface, so that granting access starts file selection and a denial shows the settings prompt.

SettingsPromptListener extends PermissionCallbackAdapter and overrides showSettingsDialog. That method builds an AlertDialog from book.mContext, using PermissionMessages.settingsMessage, FirstPageExtractor as the negative listener and SettingsClickListener as the positive one. On grant it launches SelectFileCoroutine(book). The sibling ImportPermissionCallback is moving to the app.listener.PermissionCallback interface, which has onGranted, onRetry and onPermissionRequired, and to permission.PermissionMessages with the shared CancelDismissListener and CallbackDismissListener. This class has to follow suit, or it won't match what the permission request expects. FirstPageExtractor as a "cancel" listener is an unclear name, and it is probably not the right thing at all.

I'll implement PermissionCallback directly and move the dialog into onPermissionRequired. It will use book.mActivity, PermissionMessages.deniedMessage, and the two dismiss listeners, so a positive tap invokes the ActionCallback. onGranted becomes tryLaunch { book.selectFile() } in lifecycleScope, so the work is still cancelled with the fragment. The null-context guard stays, and with no activity attached no dialog appears. I still need to check whether the interface requires onRetry or gives it a default. The test should pin down the full flow: tapping the title bar's right text with storage granted opens the picker, and the returned TXT is kept as a LocalBookFileBean and opens in the reader.